Robolectric UI tests are flaky depending on run order. When an earlier test ends right after a click, ButterKnife's click debounce stays off, so later tests' clicks are silently ignored and their assertions fail. Each test should start with clicks working, regardless of what ran before it.

Today rxClock() only swaps the Rx schedulers: I/O goes to trampoline and computation to a fresh TestScheduler that the test advances by hand. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a posted runnable turns it back on. If a test finishes before that runnable runs, the flag stays false for the rest of the JVM. The next test's performClick then does nothing. Since every Rx-driven test already calls rxClock() at setup, resetting the flag there covers them all without touching each test.

The field is package-private, so I set it through reflection. A missing field should fail loudly with IllegalStateException rather than be swallowed, so that a ButterKnife upgrade can't quietly bring the flakiness back. Tests that never called rxClock(), such as HealthAssistTipTest, need a @Before that calls it. A useful check is to run a clicking test straight after one that ends on a click and confirm the second click still fires.